The date extension that reports the time between two dates has no test saying what unit it returns. Callers treat the result as whole seconds, so a millisecond value would quietly throw off any elapsed-time logic built on it. The unit needs to be pinned down.

The date extensions test today covers only `toAgeInYears`, checking it against birth dates built with `bornYearsAgo`. The interval helper `timeIntervalSince` in the same extensions package has nothing guarding it. The name reads like a seconds-based interval, but `Date` works in milliseconds. A refactor that drops the division, or swaps in another unit, would still compile and probably go unnoticed in the UI. I want the contract stated as a test next to the existing one, not left to a comment.

The test should use exact millisecond inputs so the expected value is unambiguous. `Date(100_000)` measured since `Date(10_000)` is 90,000 ms, which should come back as 90 seconds. I'll compare against `90L`, because I expect the helper returns a `Long`. This case pins the unit and the direction: the receiver is the later date and the argument the earlier. The test needs the `java.util.Date` import.